The test host can drive the app through taps and keys, but it cannot skip the splash screen quickly. It also has no way to read or lay out the 2048 board from a test. Menu and game tests need to reach the main menu at once and then check or prepare exact tile arrangements. Without that, tests can only compare pixels, which makes board-logic checks slow and fragile.

The Host class currently wraps a canvas of a set size. It offers taps, key presses, timed runs and pixel reads, with pixel masking to 0xffffff. The menu tests have to open the main menu without waiting out the splash. A tap on the logo does that, so the helper will tap near the middle of the screen (120, 160) and then run for 200 ms. The board lives in Game's private numbers field, a Number[][] indexed [x][y]. Game offers no accessor, and I would rather not widen Game's API just for tests, so I reach it by reflection. A missing field surfaces as an AssertionError instead of failing silently.

Boards move in and out as 16 ints, row by row, with 0 for an empty cell, which reads naturally in a test. The tricky part when setting a board is that each Number needs a real position. I take it from game.world[x][y], so the game must already have set up its world. Each tile's speedX and speedY get numBg's width plus xOffset, which is probably the full per-step speed, so animations finish in one step. A tile-count helper lets tests check that a move adds exactly one tile. Separately, MainCanvas should iterate a snapshot of activeScreens, because screen changes on the input thread can race the update loop.